Many calls to findViewById are cast to a concrete widget type such as Button, View, TextView or ToggleButton, even though the call only uses methods that View already has, like setEnabled, setVisibility, setTag or setOnClickListener. These casts add noise and draw redundant-cast lint warnings. The code should drop them and behave exactly as before.

In ActivityCustomAlert, the save button is cast to Button both to call setEnabled and to call setTextColor. That happens once in setup and again in both branches of afterTextChanged. setEnabled is defined on View, so its cast adds nothing and I can call it straight on the result of findViewById. setTextColor belongs to TextView, so those casts stay. The Button import is still needed for them. In files where every Button or View cast goes away, such as FragmentChats, the unused import has to go too, or it will draw its own warning.

The same cleanup applies across the project: (View) casts on findViewById, and casts made only to call setVisibility, setTag or setOnClickListener. The behaviour does not change, because the same object receives the same call. That includes the null view Android returns for a missing id. No new test is needed. The check is that the project still builds, the redundant-cast warnings disappear, and the save button still toggles its enabled state and colour with the alert name's length.